When a single video is converted to GIF, the export never reports completion, because the finish callback fires only in GIF mode. Also, after cleanup the temp-file list is left null, which can break a following export or a concurrent access. Both should behave reliably.

At the end of an export, the code removes the temporary files and then sets mTempFileList to null. Anything that later adds to that list, such as a second export on the same VideoCreator or another thread still recording temp paths, probably hits a null reference. I wrap the removal in synchronized (exportLocker) and replace the list with a fresh ArrayList instead of null. That keeps the object reusable and stops other code from seeing a half-cleared list. Other places that touch mTempFileList still need a check that they take the same lock. Otherwise the guard only covers one side.

In the listener dispatch, OUTPUT_STATE_TOGIF calls onExportFinish only when isGifMode is set, so the single-video-to-GIF path never reports that it is done. I add isSingleVideoToGif to that condition. I leave the MUXER branch as it is, because that intermediate step belongs to GIF mode. Tests should check that a single video to GIF export receives onExportFinish with outputPathExtern, and that a second export after cleanup does not fail on the temp list.